The data-binding implementation classes for our layouts refer to the binding component and the text-setting helper through unclear short names: `f_2` from `b.k` and `c_2.a` from `b.k.p`. Anyone reading or maintaining these classes cannot tell what those types and calls are. They also do not line up with the standard AndroidX data binding API that the classes otherwise use, such as `ViewDataBinding`. I want the binding classes, including the Croatia cashdesk withdrawal step 2 item, to use the real AndroidX data binding types and adapters. The code should then read clearly, be easy to search, and build against the normal library.

In this class, both constructors take the binding component as `f_2`, and `executeBindings` pushes the city, address, order, secret code and message strings into `mboundView1` to `mboundView5` through `c_2.a`. This happens only when `dirtyFlags & 0x3L` is nonzero. From the call shape, `f_2` is probably the `DataBindingComponent` that `ViewDataBinding.mapBindings` and `super` expect. `c_2.a(TextView, CharSequence)` probably matches `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. The names alone don't say this, so I treat it as an inference I'm acting on. The point of the rewrite is that each call keeps its meaning and only its name changes.

I could wrap the short names behind local helpers or add comments explaining them. That would leave the unclear types in the code. Pointing directly at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` removes the indirection. It also matches the existing `androidx.databinding.ViewDataBinding` import. So I replace the two imports, change both constructor signatures, and switch the five `setText` calls. I keep the slot count of 9, the dirty-flag mask and the order that maps views to fields.

This is not a one-file fix. Other binding impls share the same pattern, for example the bet-history and bottom-sheet item layouts. Some of them also use `b.p.o` for the lifecycle owner, which should become `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner` overrides. Any caller that constructs these classes with an `f_2` also needs a look. A test should bind a `Response` to this layout and check that each of the five text views shows its field, including a null field. It should also check that construction through `DataBindingComponent` still maps all nine bindings without running past the array.